The election gateway picker does not work today: the adapter behind the gateway list has no row holders, so the screen cannot show anything. Users with several gateways should see each gateway's name and open its panel with one tap.

ElectionGatewayAdapter inflates panel_item_election_gateway for its rows and probably binds them expecting a holder that exposes the name view, plus a separate footer holder. Neither type is declared, so the adapter cannot build and the picker has nothing to show. I'll nest two small classes in the adapter. MyDataHolder looks up tvName once in its constructor so binding does not search the view each time. MyFootView is a bare RecyclerView.ViewHolder, because the screen fills in the footer itself and the adapter only needs a holder to hand back. Nesting them keeps them next to the only code that uses them. The file also needs the TextView import.

A Robolectric test should pin down the flow end to end. With two devices (orders 1 and 5), ElectionGatewayUtils.router starts ElectionGatewayActivity. The rvList adapter reports 2 items. Tapping position 0 opens "b" with the isGalaxyLinkGatewayShortcut extra set to true. With a single device, router opens its panel directly and starts no activity. With no devices, or a null activity, nothing opens.